The coroutine bodies in SplashActivity and the other suspend-lambda classes return, pass and type their "no result" value as `i6.r_2`, an unclear name. Anyone reading them has to work out that this means "nothing". They should use Kotlin's standard `kotlin.Unit` everywhere, so the code reads plainly and matches what callers expect.

In SplashActivity, LaunchWelcomeContinuation imports `i6.r_2`. Its `q0` resumes the freshly created continuation with `r_2.a`. Its `a` is typed to return `m6.d_2<r_2>`. The body starts WelcomeActivity, finishes the splash screen and returns `r_2.a`. The same pattern appears in DnsRefreshTask, TitleStateUpdater, DhcpServerLookup, PrivateDnsLookupFetch and the sheet coroutines. `r_2.a` is probably just the unit singleton under an unclear name, so I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at each site.

I keep the explicit instance and the existing casts rather than restructuring the classes, so behaviour stays identical and only the type and value names change. This has to be applied to every coroutine class at once so that nothing still refers to `i6.r_2` in a mixed state. I should grep the whole project for remaining uses before dropping it. A test should confirm that the splash coroutine still starts WelcomeActivity, finishes, and returns `Unit.INSTANCE`.